The date-range query in the record repository still matches on the old `DateRangeOption` case names (`DayRange`, `MonthRange`, `WeekRange`, `YearRange`, `AllRange`) and reads the week's `date`. The sealed hierarchy now uses shorter case names, and the week option exposes its `start` date. The repository has to match the current option types so the project builds again, with every range resolving to the same instants as before.

Today the `when` over `dateRangeOption` resolves a pair of instants per case. It matches an unqualified `DayRange` and the qualified `MonthRange`, `WeekRange`, `YearRange` and `AllRange`. The week case passes `dateRangeOption.date` together with the converted `weekStartDay` to `DateRanges.weekRange`. The sealed type's cases are now `Day`, `Week`, `Month`, `Year` and `All`, and the week case carries `start` and `end` rather than a single date. None of the old branches compile against that type. I rename each branch and keep each body as it is. For the day case I import `DateRangeOption.Day` and match it unqualified, the way most of the other callers being updated alongside this one do. The alternative of qualifying it inline would only make this file look different from them.

The one semantic point is the week. I pass `start`, which is probably the first day of the displayed week. `weekRange` derives the week from a date and a start day, so this should give the same bounds, but I still need to confirm that against its implementation. The `when` must stay exhaustive. The month branch's `monthDays` logic and the `All` case, which takes the span from `getRecordTimeRange`, are unchanged. A test should check that each option yields the same start and end instants as before, especially the week built from `start`.